When a restore finds several existing files and asks whether to overwrite each one, answers given ahead of time on the console (for example piped in, one per line) are not all seen. The first question takes its answer, but the next question finds no input and the whole restore stops. Each question should read exactly its own answer.

Right now every overwrite question in RestoreCommand builds a fresh BufferedReader over System.in and calls readLine. A BufferedReader fills its buffer with as much as is available, so with "1\n1\n" piped in, the first reader probably swallows both lines and then is dropped. The second question's new reader hits end of input, readLine returns null, and Integer.parseInt throws NumberFormatException. As the comments note, that ends the whole restore rather than skipping one file. DecryptCommand asks the same question the same way and has the same fault, so I fix both together.

I could keep a single BufferedReader as a field, but other console reads, such as the encryption-key question through KeyPrompt, also read System.in, and a second buffering reader would still take their input. Using KeyPrompt for the overwrite question too keeps every console read on one path. I still need to check that KeyPrompt stops at the end of the line. The handling of answers stays the same: a non-numeric answer or end of input still ends the run. A test should pre-create two files that the restore will find, pipe "1\n1\n", restore System.in in a finally block, and assert that both files hold the backup content.